Several of the restart blocks in app.ui.ComposeLambdaBlock (12, 13, 16, 17 and 26) call StoreScreens entry points that do not exist yet. These cover the gift card details, the three-line info rows, the recent search list, the search bar and the wallet payment methods. Until those entry points exist, those screens cannot recompose or show anything. StoreScreens should expose callable static composables with the signatures those blocks use, so the screens render again.

StoreScreens currently ends with composer-taking bridges like ErrorMessage, which wrap a call into app.ui.compose3 through composer.compose. The restart blocks in question expect something different. They expect static composables, named DetailsScreen, showInfoRows, recentSearchList, showSearchBar and PaymentMethodContent, that take the state and callbacks directly. The UI bodies for these are being written in app/ui/compose3/UiRestartBlockContents.kt. That file includes GiftCardDetails, InfoRows and RecentSearchList, and probably SearchField and WalletPaymentMethods as well, though I still need to confirm those two. So each StoreScreens member only needs to forward its arguments one to one.

I'm choosing @JvmStatic @Composable forwarders rather than the composer-wrapping style already used in this object. The blocks hand over plain parameters and no Composer or changed flags, which matches what Chips, e_2 and d_2 are getting for their own blocks. The callback types stay loose, (Any?) -> Any? and List<*>, to match the call sites exactly. The names and parameter order also have to match character for character, because the lowercase names such as showInfoRows are what the blocks look up. A test should recompose each of the five blocks and check that it resolves its StoreScreens member and draws the forwarded content without a linkage error.